When the log path has a dot in a directory name, such as an app files directory like "app.files", the kernel log file name comes out wrong. The suffix lands inside the directory name instead of before the file extension, so the kernel log goes to a directory that may not exist. The kernel log should sit next to the main log as "log_kernel.txt".

In the LogDumper constructor, I build kernel_filename by copying path_name into a StringBuffer and inserting "_kernel" at sb.indexOf("."). That is the first dot in the whole path. For "/sdcard/a.b/log.txt" this gives "/sdcard/a_kernel.b/log.txt", which points into a directory that probably doesn't exist. Opening the file then fails and out_kernel stays null. The intent is to put the suffix before the file's extension, so I use lastIndexOf(".") instead. This also changes the existing comment's example, which correctly describes the old first-dot behaviour.

I'm keeping the fix to that one call rather than splitting the path on the separator and parsing the file name. That would be more robust, but it goes past the bug. Some edge cases are unchanged. A path with no dot at all still throws, because the index is -1. A path with a dotted directory and an extensionless file would still insert at the directory's dot. I'll keep the comment saying so.

A test should start logging to a path in a temp directory whose name contains a dot, for example "app.files/log.txt". It should then check that "log_kernel.txt" exists in that same directory and holds timestamped kernel lines.